When the file index screen gets a "revive" broadcast, its folder list should show the refreshed shared folders once, not stacked on top of the old entries. Its receiver should also be registered the same way as the cloud screen's: limited to the app's own broadcasts on every Android version, so it keeps working on newer Android releases.

Right now FileIndexActivity registers its receiver with the plain two-argument registerReceiver. On newer Android versions, apps may be required to state an export flag for dynamically registered receivers, and this receiver gives none. CloudActivity already passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and up, so I'll do the same here. For older versions, which have no such flag, I'll use the overload that takes a broadcast permission built from getPackageName() plus ".permission.INTERNAL_BROADCAST", and pass a null scheduler. I'm applying that same older-version branch to CloudActivity too, so the two screens behave the same. That permission still needs to be declared in the manifest, and whatever sends the "revive" broadcast probably has to hold it or target the package. I need to check both.

Separately, on "revive" the handler replaces mMember and calls getTree("share_folders") without resetting mFolders. The fetch probably appends, which would duplicate entries, so I'll clear mFolders first. A test should send a "revive" broadcast twice and confirm the folder count does not grow. It should also confirm that registering the receiver does not throw on SDK 33 and above.